The label objects in TextButtonContent (OPTION_0 to OPTION_7) cannot be handed to a TextButton as its content by the Java button classes. Those classes now call the Compose APIs directly. Each option should work as a RowScope content lambda, so the buttons show their labels again.

Today TextButtonContent holds an index, has static OPTION_n instances, and exposes a @Composable operator invoke(scope: RowScope). That invoke reads Configurator.context and emits a Text, probably a string resource chosen by index. The Java callers, such as PickerContent and DateTimeFieldContent, now implement Function2 and take a Composer. They build buttons through ButtonKt, which passes content as RowScope.() -> Unit. At runtime that content is called as Function3<RowScope, Composer, Int, Unit>. A plain class with a @Composable member is not that function type, so Java cannot pass an OPTION as content.

One option is to wrap each use in a composable lambda at every call site. ButtonSectionContent already imports ComposableLambdaKt, which points that way. Instead I make the class implement Function3 itself, so the shared singletons can be passed as they are. The override receives the explicit composer and has to run the existing body inside it. For that I need a small bridge, runComposable, from the forward package. The changed flags go unused, so the label never skips and simply re-reads context on every recomposition, which should be harmless. The Java callers can pass these instances as they are where ButtonKt expects content. A test should render each OPTION as TextButton content and check that the expected label for its index appears.